The expand/collapse arrow in expandable list items is drawn at the wrong size. On high-density screens it comes out noticeably larger than intended and does not match the other font icons sized from the same dimension. The arrow should render at the size that the `iconFontDp` dimension actually defines, whatever the screen density.

Right now the indicator builds an `IconicsDrawable` and sizes it with `sizeDp((int) context.getResources().getDimension(R.dimen.iconFontDp))`. `getDimension` already returns pixels, with the density applied. Passing that value to `sizeDp` makes Iconics treat it as dp and scale it by density a second time. So on any screen above mdpi the arrow is inflated by the density factor. The `(int)` cast also truncates the value instead of rounding it.

The fix is to hand Iconics a pixel value and tell it that it is pixels. I'll use `sizePx(getDimensionPixelSize(R.dimen.iconFontDp))`, which scales once and rounds properly. Another route would be to read the raw dp number and keep `sizeDp`, but resources don't give back unscaled dp cleanly, so pixels are simpler. Both the expanded (up arrow, body colour) and collapsed (down arrow, hint colour) branches need the same change. Other places that size icons from this dimension probably have the same double scaling and still need a look. A check on a high-density device should confirm that the drawable's intrinsic size equals `getDimensionPixelSize(iconFontDp)`.